The list adapters name their cached row-view holder variable `stuff`. This appears in ProductCategoryAdapter and in the product, found-product, purchase-order and order-item adapters too. The name says nothing about what the object is, and it makes the view-holder pattern harder to follow for anyone reading or maintaining the adapters. The variable should have a descriptive name. Behaviour must not change.

In ProductCategoryAdapter.getView, when a row is first inflated from preview_product_category, the code builds a ViewHolder. It caches the two TextViews, txtProductCategoryName and txtProductCategoryNumProducts, and stores the holder with setTag. On binding, it reads the holder back from getTag and pulls out the two TextViews. The local variable is called `stuff` in both places. It works, but the name hides the fact that this is the standard view-holder cache, and the same vague name is repeated across the other adapters.

I'm renaming the local to `holder` in both the inflate branch and the bind branch. The ViewHolder class and its fields stay as they are, so nothing outside the method is affected. This is a pure rename of locals, so the tag contents, the casts and the binding logic are unchanged. I'm applying the same rename in ProductAdapter, FoundProductAdapter, PurchaseOrderAdapter and OrderItemViewAdapter so the adapters read consistently, and I'll check the remaining adapters for any leftover `stuff`. No new test is needed beyond confirming that it compiles and that rows still bind their text.